The downloaded-video list never learns that the network has dropped or come back. Its handler for NETWORK_CONNECTION_ON and NETWORK_CONNECTION_OFF is never called, so its refresh timer keeps running offline and does not restart properly when the connection returns. Every connectivity change the app receives should reach interested screens as a connection-on or connection-off event, in the order the changes happen. The receiver's download-manager calls also need to line up with the manager's current method names.

Today, when a connectivity broadcast arrives, the receiver resumes download tasks through DownloadTaskManager and calls AccountManager.onNetworkChanged(), and nothing else. DownloadedVideoFragment already has a method, onConnectionEvent, that checks for "NETWORK_CONNECTION_OFF" to stop its timer and restarts the timer on the "on" case. Nothing invokes it, and it is not the EventListener callback, so it is dead code. The receiver also calls pauseTask, resumeTask and getTasks on DownloadManager2. These probably no longer match that class, and stopTask, startTask and getAllTasks look like the right names, though I still need to confirm them against the manager.

I want the receiver to publish the state through EventBus right after onNetworkChanged(), in the same branch. It passes itself as the source and picks "NETWORK_CONNECTION_ON" or "NETWORK_CONNECTION_OFF" from tipManager.hasActiveNetwork(). I could instead have the receiver hold a reference to the fragment, but the fragment comes and goes with its lifecycle and the receiver is registered at application start. The bus already exists, and EventListener is already on the fragment. So the fragment's method becomes the fireEvent override. It registers for both strings in onResume and removes itself in onPause, so no events are delivered while it is paused. The fragment also needs unrelated fixes that come with this: it should read state rather than status, use setCheckListener, and reset the checked position by key rather than by loop index.

The test should send a broadcast with no active network, then one with a connected wifi network, idle the main looper, and expect exactly OFF followed by ON. That checks both the mapping from hasActiveNetwork() and the order of delivery.